The activities that receive picture-selector results check for the request code with a bare literal 188. This silently couples them to the library's internal value. Results should be matched against the selector library's own request-code definition, so the handling stays correct and readable if that value changes.

In CodeYzActivity1.onActivityResult, once resultCode is RESULT_OK, the code only processes the result when requestCode equals the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. That literal is probably the selector library's default request code, but nothing in the file says so. If the library's default differs or changes, the branch simply never runs and the picked image is dropped with no error. Comparing against PictureConfig.CHOOSE_REQUEST from the library ties the check to the library's own definition. That is better than a private constant in this class, which would just copy the magic number. I need to add the PictureConfig import.

The same literal check sits in CodeYzActivity2 and CodeYzActivity, so those change too. In CodeYzActivity I also swap -1 for RESULT_OK. The outer RESULT_OK guard and the rest of the flow stay as they are. One thing I still need to look at is where the selector is launched with forResult: if it passes 188 explicitly rather than the library's constant, the launch and the check could drift apart. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the upload path, and that other request codes are ignored.